The level setup and touch-handling code in the game screen is hard to read. Locals reuse the names of the fields they feed. A local copy of the static left gap hides the field it was copied from. A throwaway object is built only to be added to a list. Redundant narrowing casts sit on matrix writes. The train and vector classes have the same clutter: double copies of vectors, oddly suffixed parameter names, and no-op multiplications by one. I want this tidied so the code says what it does, with no change at all to how levels load or trains move.

When a level is scanned, each start tile (values 21 through 24 in temGameMatrix) bumps countMatrixValue and stores it in countMatrix. It then builds a CarPosition and keeps it in a local called carlist1 before adding it to Carposlist1. It declares `int leftgap = GamePlay.leftgap`, which hides the static field under its own name, and works out the tile's pixel origin. Inside the numoftrains loop it creates locals named trainlist, trainlist1 and trainlist2, which hide the list fields of the same names. That forces `this.trainlist.add(trainlist)` to tell the two apart. The same leftgap copy appears again in the destination branch (29) and in the later scan over Carposlist1. A second start-tile scan further down repeats the carlist1 pattern.

None of this is a bug. It is noise that makes a reader check twice which name is meant. The local leftgap always holds exactly GamePlay.leftgap. Once the local goes, the bare name leftgap resolves to that static field, so left is computed from the same value. The same holds for the lists. Passing the new object straight to add() removes the shadowing, and the `this.` qualifiers are no longer needed. I keep `this.currentpos` and `this.finalpos` in the constructor calls because they read fine. All three train classes copy the vectors they are given, so sharing currentpos and finalpos across the three constructors stays harmless.

In the touch handler, `temGameMatrix[...] = (short) (selectednumber + 1)` and the matching `- 1` case narrow an int to short and then store it. I need to confirm the element type of temGameMatrix is int before dropping the casts. If it were short, removing them would not compile. If it is int, the cast only truncates, and the selectednumber values reaching these branches are tile ids far below the short range, so nothing changes. I prefer dropping the cast over retyping the matrix, since the rest of the code compares its entries against small int literals.

The train classes get the matching cleanup. Trainrun, Trainsecond and Trainthird each build an intermediate vector and then copy it again. I make current, tempcurent and finalp each a single fresh copy of the argument. The result is the same: three independent vectors, with tempcurent still separate from current. Trainrun's parameters lose their trailing "a" and match the field names, with assignments through `this.`. Myvector's four-argument constructor gets row and col as parameter names. Normalize loses its `*1`, getDistance returns the expression directly, and the `1*` prefixes on two temGameMatrix comparisons in Trainrun go away. Images' constructor writes the static assets field through the class name rather than `this`, which makes clear that every instance replaces the shared manager.

I have to watch that no renamed parameter is later read where the old field was meant. In Trainrun, after the rename, an unqualified current, finalp, row or col inside the constructor now means the argument, not the field. Every later use there needs a look. The lines that follow already use `this.` for the fields, so they probably stay correct. Nothing outside these constructors should depend on parameter names.

A test should load a fixed level containing each start-tile value and a destination. It should check that Carposlist1 holds the same row, col, type and order numbers as before, and that countMatrix is filled the same way. It should check that trainlist, trainlist1 and trainlist2 each hold numoftrains entries per start tile, at the expected pixel origin. Each train's current, tempcurent and finalp should be distinct objects, so moving one does not move another. Finally, a tap on a rotatable tile should still write selectednumber plus or minus one into the matrix.